XyInterstitial is out of step with the rest of the ad loaders. The listener interfaces now live in a different package, and the SingleCallbackAdLoader contract now names its members differently. The in-house interstitial should build and behave like the AdMob and AnyThink interstitials again, so the ad factory can keep handling all providers the same way.

Today XyInterstitial imports AdLoadListener and AdShownListener from the adlistener package. It exposes its constructor value as a public adType and reports it through an overridden adCode property. Its two load entry points are overrides named show and showWithExtra. The sibling loaders, AdMobInterstitial and AnyThinkInterstitial, are moving to a getAdType() function, a private matrixIndex parameter, and entry points named loadAd and loadAdWithTag. The listener interfaces are moving to the listener package. So the base class probably expects those names now, and this class has to follow or it stops compiling.

I keep the change to renames only. The bodies of load, loadAd and loadAdWithTag stay as they are, and getAdType() returns the same index adCode returned before. I am not adding a compatibility alias, because the other loaders have none either. Making matrixIndex private drops public access to adType, so any caller that reads it still needs a look. A test should check that getAdType() returns the constructor index. It should also check that loadAd and loadAdWithTag still lead to the underlying InterstitialAd2 load with the same success and fail callbacks.